The code that toggles the light system-bar flags in TtsBridge checks the API level against a bare literal 26. Readers have to remember which Android release that means. It should state the intended release by name, with no change in behaviour, so the version gate is self-explanatory and matches the named-constant style used elsewhere.

The light-bars code builds a mask `lf` that always holds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It adds SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR only when Build.VERSION.SDK_INT is at least 26. It then ORs the mask into the decor view's visibility or clears it, depending on `light`, and keeps the other bits. The logic is correct. The problem is the magic number 26, which hides that the gate is about Android O, the release that introduced the light navigation-bar flag. I replace it with Build.VERSION_CODES.O. That constant equals 26, so the comparison and the `>=` bound stay exactly the same. Adding my own local constant would just duplicate what the platform already names.

This is in the same spirit as swapping the raw 0x00000000 for Color.TRANSPARENT on the WebView background in MainActivity. Other bare SDK_INT comparisons in this file probably deserve the same treatment and still need a look. There is no behavioural change to test. A build that still compiles and a quick check that light and dark bars toggle on devices at and below API 26 are enough.